In the grid sorter's date comparison, the two parsed dates are held in locals named n1 and n2. The grid code uses an "n" prefix for integers, so these names read as numbers and mislead anyone maintaining the sort. They should get names that say they hold dates, with no change in behaviour.

Right now the date branch of the comparison in CFGridTableSorter gets the default-locale DateFormat and parses the string values at row1 and row2 of the given column into Date locals n1 and n2. If either parse throws ParseException, it returns 0. Otherwise it compares the getTime() longs d1 and d2. The "n" prefix elsewhere in this grid code marks ints, so n1 and n2 look like numbers even though they hold Dates. I'll rename them date1 and date2. That matches the plain descriptive names of the neighbouring locals like formatter, and it avoids inventing a Hungarian prefix for Date.

This is a rename only. The declaration, both parse assignments and both getTime() calls must all change together or the code won't compile. The parse-failure path, the string cast and the ordering logic stay as they are. The same cleanup of misleading names like n1/n2, b1/b2, nOrigData and m_colIndex is going on in the grid model, the grid panel and the column descriptor.

An existing or new test should pin down that sorting still works as before:
- Two dates in the default locale order ascending and descending correctly.
- Equal dates return 0.
- An unparseable string still compares as equal.